The login screen's request code is full of explicit casts to PostFormBuilder and GetBuilder around OkHttpUtils.post()/get() chains, even though those calls already produce the right builder type. The casts are redundant, clutter the four request methods (password login, third-party OAuth status check, shop login, shop OAuth login), and show up as warnings in the IDE and lint. This matches the same noise in other activities and adapters across the app. The cleanup should not change behavior: same URLs, tags, params and callbacks, and the code should still compile with the variables keeping their declared builder types.

Right now each request method in LoginActivity_g declares a local builder, either PostFormBuilder or GetBuilder. It then assigns it from OkHttpUtils.post().url(...).tag(this) or OkHttpUtils.get().url(...).tag(this), wrapped in a cast to that same type. The builder's params(...) gets the request map and then build().execute(...) runs with a StringCallback. The cast adds nothing if the chain already returns the concrete builder. That holds if url() and tag() on the OkHttpUtils builders are typed to return the subclass, for example through a self-typed generic base. The sibling files being cleaned up the same way suggest this is the case. The casts are leftover noise, and the IDE flags them as redundant.

I want to simply drop the cast and keep the declared local types and everything else exactly as it is. One alternative is to inline the whole chain without a local variable, as is done in the fans adapter elsewhere. That would also work, but here the separate declaration keeps the code close to what it is now, so the edit stays small and easy to review. Another option is to widen the variable to the base builder type. That would lose access to params(...) if it is only defined on the concrete builders, so I am not doing it.

The main risk is compile-time. If tag() on the library's base builder returned the raw base type, removing the cast would break the build. I should confirm the return type in the OkHttpUtils version we depend on before relying on it. At runtime nothing changes: the cast never failed, and the object is the same one. The URLs, tag(this), the params built by S_RequestParams or the local maps, and the callbacks all stay as they are. The builder imports are still needed because the locals are still typed with them. That differs from the adapter, where the imports become unused.

No new behavior needs a test. A successful compile is the real check. After that, a quick manual run of password login and one third-party login confirms the requests still go out with the same parameters.